Parameter null checks throughout the codebase, including the receiver check in toCloudShapeImages, go through the unclear helper Rb.m_2.f, which hides what they do. They should use the standard Kotlin runtime null-check API, so readers can see the intent and the code links against the real library.

Right now toCloudShapeImages starts by calling m_2.f on its SyviMexItemImagesResource receiver with the label "<this>". It then reads getImage, getPreviewImage and getEnjoyImage. The name m_2.f says nothing about its purpose. The same call shape with a name label appears at the top of constructors (after any super call), factories and mapper functions, and it looks like a not-null parameter check. I am switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for exactly that job.

I keep the argument and the "<this>" label as they are, and the check stays first, before any getter runs. That way a null receiver still fails early and names the parameter. I swap the import rather than wrapping the old helper, so nothing still depends on Rb. The other files have the same pattern and probably need the same change. A test should pin down that passing null throws before any getter is called, and that non-null input still maps the three image fields.